The customer list screen reimplements the same load/empty/error/retry handling that the order and product list screens share through their common base class. It should use that shared behaviour, keeping its own "暂无客户" empty text, so all list screens behave alike and the logic lives in one place.

The shared base, OrderListActivity, sits in the grouporder_list package and is named after orders. Yet GroupDetailActivity, a product list, already extends it. StoreListActivity extends BaseActivity directly and duplicates the same work by hand: its own RecyclerView bound to rv_store_list, adapter setup, and a loadStoreData that shows the loading, empty and normal states. It also overrides retryLoading and getRootView. The one real difference is that its empty page says "暂无客户", while the base always shows the default empty state. So I am moving the class up to com.example.ecrbtb as BaseListActivity, making it generic in name as well as in practice. I am adding an overridable empty-message hook that returns null, meaning the default text, and the base passes it to showPageState(PAGE_EMPTY, …, 0).

Every subclass needs its import and superclass updated, GroupDetailActivity included. The layout becomes activity_list. It probably still needs to carry the fl_container root and the btn_add_store button that StoreListActivity uses; that needs a look. The old store code also guarded against a null list, while the base calls data.isEmpty() directly, so I should check that requestStoreList never passes null. The instrumented test must look up recycler_view instead of rv_store_list.